When a hyphenation zip is imported and its entries use backslashes as folder separators, the folder part is not dropped, so the dictionary does not end up directly in storage and cannot be found afterwards. Entries written with either separator should land in storage under their base name.

Inside the `getNextEntry` loop, only `.xml` and `.dtd` entries are extracted. The folder part of the name is removed only when it contains "/", by cutting after its last index. A name like "..\..\yy.xml", as some Windows archivers write it, has no "/", so it is kept whole. The file then goes somewhere other than storage, or gets an odd name, and `getHyphenationTree("yy")` returns nothing.

I will treat both separators the same way. I will cut after the larger of the last "/" and the last "\" index, which also covers names that mix the two. Using `Paths.get(...).getFileName()` would not help, because it depends on the platform and treats "\" as an ordinary character on Unix. The `contains` check is widened to match. The comment should say that both separators are stripped. The test should import a zip whose entry is written with backslashed folders and check that the "yy" tree is then available.